The backup upload handler identifies the WiFi-disk upload task by the bare number 2120, both when cancelling the upload and when filtering progress callbacks. Other handlers across the app do the same with their own raw IDs. These literals are hard to read and easy to get wrong. The handler should refer to the upload task by a named command ID, with behaviour left unchanged.

In BackupUploadTaskTransferHandle, sendCancelTaskCommandForWiFiDisk passes 2120 to wifiDJniDaoImpl.cancelTask. recallHandleProcess returns early unless getTaskTypeID() equals 2120, so only upload progress updates mCopyTaskTransferSpeed. Nothing in the code says that 2120 is the WebDAV range-file upload, and a typo in either spot would quietly break cancel or progress. The other handlers are moving their literals to named constants in the com.wd.jniwlanconst package, for example 2101, 410, 619, 2115 and 2111. So I'll use CommandSendID.COMMAND_SEND_WEBDAV_UPLOAD_RANGE_FILE here too, rather than a private constant in this class that could drift from the shared one.

The change should keep behaviour the same. That only holds if the constant's value is 2120, which I need to check in CommandSendID. I also need to check that this file imports it, or already resolves it. The comment above recallHandleProcess still says 2120 and stays accurate. A test should confirm that cancel still sends the upload command ID, that progress from that task type updates the speed, and that other task types are still ignored.